The settings title providers, including SafeToSpendSettingsTitle, still implement a locally named provider interface and call a local null-check helper. This clashes with the dependency-injection framework's own conventions used elsewhere. Move them onto the framework's standard factory contract and its null check, so they behave and read consistently.

Right now SafeToSpendSettingsTitle implements ArgumentsProvider and its getTitle passes SafeToSpendSettingsKey.getKey() through ArgumentsLookup.requireNonNull before casting to String. The same pattern repeats across many classes, but with different package names and method names: get, lookupArgument, checkNotNull, requireNonNull. Some comments even say that null passes through. That inconsistency is the problem. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the framework's own way of guarding a provided value. I am not settling on one of the local helpers, because the framework versions are what the rest of the injection setup expects.

Behaviour for SafeToSpendSettingsTitle should stay close to what it is now, since it already null-checks. Where a class used a plain get, a null key will probably start throwing, so the comments that say nulls pass through need updating. The hint title and the other resolvers change the same way. A test should pin down that getTitle returns the key string unchanged and fails on a null key.